The weather stickers each override setData with a parameter of type WeatherVO, yet the parameter is named weatherBO. That name suggests a business object, which is a different layer from the view object the method actually receives. Anyone reading WeatherSticker7 or its sibling stickers can be misled about what data flows in. The parameter should carry a name that matches its type, the same way in every sticker. Behaviour, including every null and emptiness check and the text each view shows, must stay exactly as it is today.

In WeatherSticker7, setData receives a WeatherVO but names it weatherBO. It returns early on null. It loads the icon through Glide when getWeatherIcon is not empty. It then reads the current, high and low temperatures. Only when those three and getWeatherText are all non-empty does it set mTvTemp, mTvMaxTemp, mTvMinTemp and mTvWeather. The mismatch is only in the name, but it matters because the code also handles real BO types such as CityBO, and getLocationBO is called elsewhere. Calling a VO "BO" blurs which layer a value belongs to.

I'll rename the parameter to weatherVO and update every use inside the method. That means the null check, the icon lookup, the three temperature getters, the guard condition and the weather text assignment. I won't change the guards or reorder them. The all-or-nothing update of the four texts stays as it is, and so does the intValue truncation. I'll also leave the local names temperature, temperatureHigh and temperatureLow alone, since they already read well. The same rename belongs in the sibling stickers that have the identical misnaming: WeatherSticker5, 6 and 8, and WeatherStickerNew0. Any others still need a look so the convention ends up uniform. Calls like getLocationBO().getCity() keep their names, because those getters return a different object.

Renaming a local parameter doesn't change the override signature, so callers of setData are unaffected. The risk is missing one reference, and the compiler would catch that because the old name would no longer resolve. I expect the existing tests, if there are any, to keep passing. A useful check is that WeatherSticker7 still leaves all four texts untouched when any one of the four values is missing, and still shows 28.9 as "28℃".